The figure test classes each carry their own copies of the same small helpers. Each keeps a private field for the launched main screen, and each has its own tap-then-follow step. The form test opens a figure's detail page from home with a hand-written sequence that is also written separately in the detail test, and it types into fields by setting the text directly. Because these copies differ slightly, for example one waits after typing and the other does not, the tests can drift apart. The form test should use the one shared way of doing these steps that the other figure tests use.

Right now FigureFormTest declares its own private `main` field and its own private `next(activity, id)`, which taps and then follows. In aDialogueStyleIsChosenByTab it opens the detail page by hand. It calls setFigureDefaultOrTop for the figure, launches, finds the HomeFragment page, waits for "松风", taps tv_name, follows from main and waits for "ID : ". FigureDetailTest has a private detailFromHome that does exactly this, and CreateFigureTest has its own `next` and a `type` helper. The form test types by calling setText on an EditText directly and does not wait afterwards, while CreateFigureTest's `type` lets the looper run once after setting the text. These are copy-paste duplicates, and the typing copy behaves differently.

I'm moving `main`, `next`, `detailFromHome`, a `shown` wait for the "ID : " marker, and `type` into the FigureAppTest base class. Then the three subclasses drop their copies. `main` becomes protected so that editFromMine and the later `tap(main, R.id.tab_main)` keep working without a local field. `next` becomes a protected instance method, and `shown` and `type` become static. I could leave each class's private helpers and only share the detail opening, but then `next` stays duplicated in two classes. Sharing `main` also matters because detailFromHome has to set it for callers that tap the main tabs later. In this file the direct setText calls on et_desc and et_name become `type`, which adds the idle wait CreateFigureTest already relies on.

Edge cases: detailFromHome only calls setFigureDefaultOrTop when figureId > 0. The form test always passes a real id from `figure("松风")`, so its behaviour is unchanged. Typing now idles once before the next tap. That should only make btn_generate and bt_generate see settled text, and it should not change what they read. The HomeFragment import in this file is used only by the inline sequence, so it goes, and EditText stays because other assertions still cast to it.

Other files change too. FigureDetailTest loses its private copy and uses `shown(follow(chat))` for the chat-opened path. CreateFigureTest loses its private `type`/`next`/`main` and gains a `described` step. No test gains new assertions. The existing tests are the check that behaviour is kept, because the dialogue-style, setting and rename flows must still reach the same screens and texts through the shared helpers.